The activity's boolean toggle is called setLoading, yet the long-press handler turns it on to enter multi-select, and every finish or refresh path turns it off to leave multi-select. Nothing about loading is involved, so the name misleads readers. Rename it to say what it controls, and make the comments say so too.

Today ImageHideTask.run clears the selection, sets gridAdapter.checkedOnly to false, calls owner.activity.setLoading(false), sets the title to the folder name and redraws. The same sequence appears in the paste refresh task, the list refresh runnable and the delete-finished runnable. The item click listener does the same when the checked count drops to zero. ImageLongClickListener is the only caller that passes true, and it does so right after setting checkedOnly. So the toggle is the selection-mode switch, and the name setLoading hides that.

I'm renaming the method on ImageListActivity to setSelectionMode and updating every caller in one pass. A rename that leaves any caller behind fails to compile, so the build itself catches missed spots. The javadoc in this file and in the sibling tasks says "hides loading" or "ends loading" and needs to change to describe ending selection. Behaviour should not change. A test should confirm that a long press enters selection mode and that hide, paste, delete, refresh and unchecking the last item all leave it with the folder title restored.